The cursor under the first tab of the course home screen always has a fixed width of 179 pixels, so it does not line up with the tab on screens or layouts where that tab is a different size. It should size itself to the first tab the way the other tabs' cursors already size to theirs.

The method that positions the cursor resets cursorX and then sets the cursor's layout width. For every tab except the first, it uses the cached width in widthArgs for that tab minus twice the left padding of btnArgs[0]. For tab 0 it uses a hardcoded 179, which probably matched one device's layout and is wrong on others.

I'll compute tab 0's width from btnArgs[0].getWidth() minus twice its left padding, so all tabs follow the same padding rule. I'm reading the live width rather than widthArgs[0] because I'm not sure the cache is filled for tab 0 when this first runs. That is still a risk: if this runs before layout, getWidth() returns 0 and the width goes negative, so the call timing needs a look. I'll also update the doc comment. A test should check that tab 0's cursor width equals the button's measured width minus twice its padding.